Event codes are compared and posted as bare numbers all over the app: 1030 for login success, 1033 for an address change, 1035 for home tools, and 1002 for registration. Readers can't tell what a number means, and a typo silently breaks an event. The codes should have readable shared names.

In the settings screen, the LoginEvent handler checks loginEvent.getCode() == 1030 before it switches on requestCode, and 4099 opens SecurityCenterActivity. The comment says every LoginEvent still refreshes the screen afterwards. The same 1030 literal is repeated in UserFragment, UserMessageActivity, UserInfoActivity and ToolIndexActivity. RegisterInfoFragment posts 1030 through RxBus and 1002 in RegisterEvent. The address screens post and check 1033, and ToolIndexActivity posts 1035. Each number carries a meaning only the sender and receivers agree on.

I'll add one set of named constants in the event package (LOGIN_SUCCESS, ADDRESS_ADD_SUCCESS, UPDATE_HOME_TOOLS, REGISTER_SUCCESS) and use them on both the posting and the receiving side. I'm not switching to an enum, because BaseEvent and getCode() take int values and callers compare with ==. The values must stay exactly the same. The request codes such as 4099 stay literal, since they are a separate matter. Other senders and receivers still need a search for stray literals. A test should pin each constant to its current value, so that any existing subscribers keep matching.